The annotation encryptor for models marked @Encrypted offers both encryption and decryption, but it should only decrypt fields in place. Keeping an encrypt path here invites callers to use it. When a field fails to decrypt it should still become null, with the failure reported under the model's type and remote id.

Right now `AnnotationEncryptor` routes both `decrypt` and `encrypt` through a private `transform` that walks `type.declaredFields` and applies a function to every non-null @Encrypted string. `decrypt` passes a lambda that calls `cryptoSession.decrypt` with `type.simpleName` and the remote id, taken from `SyncFullData.id` or 0. `encrypt` passes `cryptoSession::encrypt` straight through. I want this class to do decryption only, so I am dropping `encrypt` and the generic `transform`. With a single operation, the indirection no longer earns its keep, so I am folding the loop into `decrypt` and updating the class comment.

Inlining also lets me compute the remote id once, before the loop, instead of on every field. The behaviour stays the same: non-annotated fields and null fields are skipped, a failed decrypt writes null, and non-`SyncFullData` models report id 0. I still need to check for any callers of `encrypt` and move them to whatever path now handles encryption. A test should confirm that annotated fields decrypt, that a failure yields null with the right type name and id, and that unannotated fields are left untouched.